In the odds list, a match row's play tabs can show the wrong plays after the row is recycled. When a row that already has tabs gets bound to a different match with the same number of plays but different ones, it keeps the previous match's tabs. The tabs then don't match what the match actually offers, and since no tab's tag equals the new match's selected play, nothing gets selected. A recycled row should always show exactly the plays of the match it now holds, in that match's order. A regression test should cover this.

In MatchOddProvider's bind, the TabLayout tag is reset to the current MatchOdd on every bind. The tabs themselves are only rebuilt under one condition. If the layout already has tabs and tabCount equals matchOdd.oddIdsMap.size, the code just looks for the tab whose tag equals selectPlayCode. The comment beside it admits the weak spot: when no tag matches, nothing is rebuilt, because tabCount stays above zero. So counting tabs is the wrong test. Two matches with one play each, say "FS-LD-CS" and "FS-LD-CS-SEG1", pass the check, and the row keeps showing the first match's play.

The fix is to compare what the tabs actually carry. I'll build the list of tab tags over 0..<tabCount and compare it with matchOdd.oddIdsMap.keys.toList(). If they are equal, the existing select-the-matching-tab path runs. Otherwise the code falls through to the clear-and-rebuild branch. Comparing lists also catches the same plays in a different order, which the order-sensitive tab strip should honour. The "reuse" branch's comment, including the Chinese one, should now say the plays match rather than the counts. I could always rebuild instead, but that would churn tabs on every scroll and probably fire selection listeners. Keeping the reuse path for truly identical play sets avoids that.

For the test, I'll open the basketball in-play sport home, select the first tab, and wait for the OddsListFragment grid to lay out with a MatchOdd whose childNode holds Odd items. I'll assert that the first match's keys are ["FS-LD-CS"] and grab its BaseViewHolder. Then I'll put in its place a new MatchOdd with one different play, "FS-LD-CS-SEG1", selected and expanded, and call onBindViewHolder on that same holder. The test should pin down that the tab tags become exactly ["FS-LD-CS-SEG1"], which the count-based check fails.